When the sync task builds its per-service requests, for both the refresh path (backed by pending local changes) and the initialize path, the requests carry no indication of when they were made. The server side, or later handling of the result, needs that time for each service. Separately, when the background sync throws, the task cancels itself. The caller then never gets the normal completion with the recorded error message and exception, so failures are hard to surface to the user. Each service request should carry its creation time, and an exception should end the task through normal completion with its error available.

Right now `doInBackground` builds a `SyncService` for each service in two places. If there is backed-up data, it uses `Command.REFRESH` and fills it with items from the `_aho_bak` data. Otherwise it uses `Command.INITIALIZE` with no items. In both cases the service ID and command are set, but no sync date. The `SyncService` value object needs to carry a sync date as well, so I set it to `new Date()` right where each object is created, next to `setServiceID`. That means adding a `java.util.Date` import. Stamping at creation means each service gets the moment its request was assembled rather than one shared timestamp. The difference is tiny here and probably harmless, but it keeps the two branches symmetric and self-contained. Whether `SyncService` already exposes `setSyncDate`, and how it gets serialized, still needs a check on that class.

The status checks in the polling loop compare `retServices.get(i).getStatus()` against `Status.SUCCESS`, `FAIL`, `TIMEOUT`, `STOP`, `UNAUTHORIZED`, `BUSY` and `PROGRESS` through an import of `com.ixsaro.anyway.sync.vo.type.Status`. This class extends `AsyncTask`, which has its own nested `Status` type. Inside the class body that inherited member type probably takes precedence over the single-type import, so the bare name is at best confusing and at worst resolves to the wrong enum. I'd rather not rely on that. I drop the import and fully qualify every comparison against the sync `Status`. That is verbose, but it is unambiguous and doesn't change the loop's logic: success moves the service to `complateArray` with its follow-up handling, the failure-type statuses move it there too, and `PROGRESS` clears `okResponse` so the loop polls again.

In the catch block, the code currently prints the stack trace, stores `e.getMessage()` in `Error`, calls `setLastException(e)`, and then calls `cancel(true)`. Cancelling from inside the task means `onCancelled` runs instead of `onPostExecute`. That path probably bypasses whatever reads `Error` and the last exception to notify the listener, so the error gets stored and then ignored. Dropping `cancel(true)` lets the task fall through the `finally` and complete normally, so the result handler can see the failure.

One edge case is a caller that relied on `isCancelled()` to detect failure. It now has to look at the stored error instead, and that is worth checking in the completion handler. A genuine user-initiated cancel from outside is unaffected.

Tests should pin down three things. Both REFRESH and INITIALIZE requests carry a non-null sync date. An exception during sync reaches the normal completion path with the message and the exception populated. The status loop still classifies SUCCESS, the failure statuses and PROGRESS exactly as before.